For stores whose delivery type is the fixed delivery fee, the merchandise screen shows "本店商品免费送货" (free delivery) whenever both start prices are zero. That wipes out the fixed-fee description. Fixed-fee stores should keep their own delivery text so customers are not told delivery is free when it isn't.

After the switch on the delivery type fills in tv_distribution, a final check runs when getProDeliverStartPrice() and getProDeliverNStartExtraPrice() are both zero. It replaces that text with the free-delivery message no matter which type set it. For the fixed delivery fee type, which deliverGoodsType value 2 probably means, those two prices being zero says nothing about the fee being free. The store still charges its fixed fee, but the override hides it.

The smallest fix is to exclude type 2 from the override by adding deliverGoodsType != 2 to that condition. Then every other type behaves as before, and the switch's fixed-fee text stays. I could instead move the override into each case of the switch, but that spreads the same check around for no gain. I'll also update the comment above it. A test should check that with type 2 and both prices zero, tv_distribution keeps the fixed-fee text, while other types with both prices zero still show free delivery.